The SpecificPane.load factory casts the FXML controller to SpecificPane and the root to Pane by hand. That clutters the code and needs a Pane import just for the cast. Let the loader's generic getters supply the types so the factory reads cleanly, with the same behavior.

Right now load() builds an FXMLLoader for SpecificPane.fxml, calls load(), and passes (SpecificPane)loader.getController() and (Pane)loader.getRoot() to the Form constructor. Any IOException is wrapped in a RuntimeException. FXMLLoader's getController and getRoot are generic methods, so the compiler can infer their types from the Form<SpecificPane> constructor's parameters. The explicit casts add nothing except noise. The Pane import is probably there only for that cast, so I'll drop it, but I need to check nothing else in the file still uses Pane.

Once the casts are gone, the unchecked casts still happen, just implicitly, at the call site. A wrong controller class in the FXML still fails with a ClassCastException at load time. The doc comment talks about "the cast", so I'll reword it to say the form depends on the FXML declaring this controller. A test should load the form and check that the controller is a SpecificPane and the root is non-null.